The view model calls null checks and equality helpers through `Intrinsics.p` and `Intrinsics.g`. These names say nothing about what they do, and the class they come from is not imported, so the file depends on something unclear. I want these calls to use the standard Kotlin runtime helpers under readable names, matching the other classes across the codebase.

LineupIncidentViewModel holds one non-null UIImage. Its constructor and `withIcon` guard the parameter with `Intrinsics.p(icon, "icon")`. Its `equals` compares icons with `Intrinsics.g`. The imports include no Intrinsics, so it is unclear which class those calls reach. The names p and g only hint at what they do. Other classes do the same work through `EC2`, `RuntimeChecks`, or a `dk.brarono.Intrinsics`. The same job appears under several unclear names.

I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. These are the helpers the Kotlin compiler itself emits. That is better than adding another local wrapper or inlining `Objects.equals`. The calls map one to one, so the behavior should stay the same: a null icon still throws, with "icon" as the parameter name, and `equals` still depends only on the icon. The areEqual check treats two nulls as equal, but icon is never null here. The sibling view models, binding adapters and factories need the same swap. Whether the old helper classes become unused still needs a look. A test should confirm that a null icon is rejected, and that two models with equal icons are equal and hash the same.